Choosing the "change icon" action from the multi-action dialog can crash when the editor has no launcher attached. The intent is built from a null launcher before the null check runs. In that case the action should quietly do nothing, since the dialog is already dismissed.

In this branch of MultiActionClickListener's click handling, the code creates an Intent for ChangeIconSelectActivity using editor.launcher as the context and adds the package_name and app_name extras. Only after that does it read editor.launcher into a local and check it for null before calling startActivityForResult with request code 16. That null check guards the start call but not the Intent constructor, which dereferences the launcher as a Context. So when there is no launcher, the code probably fails before it ever reaches the guard.

The fix that follows from the code's own structure is to move the Intent construction and both putExtra calls inside the existing launcher null check, and to build the Intent from the local launcher instead of reading editor.launcher a second time. Reading the field once also keeps the value consistent if it changes underneath. I'd rather not add an early return or a separate guard, because the existing comment already states the intended behaviour: with no launcher nothing opens, and the dialog is already dismissed. Nothing else needs to change. A test should cover two cases. With a null launcher, the click completes without throwing and starts nothing. With a launcher present, it starts ChangeIconSelectActivity with request code 16 and both extras set.